The document navigator fragment still refers to the old generic store list-item type and to the old price-hiding helper on UiHelpers. Both are being renamed or replaced across the project, so the fragment no longer builds against the shared helpers. It needs to use the current names. Its behaviour must not change: the same store lookup, and the same rules for hiding purchase prices on document lines.

Right now the fragment declares the store found for the current document as a ListItem3, a name that says nothing about what it holds. When building a line, it reads the "HidePurchasePrice" preference, which defaults to 0, and passes it through UiHelpers.toPriceHidingMode. If the result is 3, or if the document is pending completion and the result is not 1, the amount and price views are hidden. Other files are being brought in line at the same time, for example DialogDocExported moving from ConfigHelper to UiHelpers, so this fragment has to follow.

I'll switch the import and the local store variable to StoreInfo, and call UiHelpers.findAddRemoveState in place of the old helper. The name of the new method is unclear for what it does here, so I need to confirm it maps preference values to the same modes, especially 0, 1 and 3. I won't add a local adapter or keep the old name alive. A test should pin down, for modes 0, 1 and 3, whether the amount and price views are hidden on pending-completion documents and on other purchase documents.